The Compose restart lambdas for the device detail list and similar screens are written against short opaque types: T9.l_2 and S9.e_2 for the lambda base and interface, S9.c_2 for callbacks, W.p_2 for the composer, and F9.C_2.a for the return value. That makes them hard to read and maintain. They should be written against the standard Kotlin function, Unit and Compose Composer types, with no change in behaviour.

ListContent is a two-argument lambda. It captures the pager state, the items, a click callback, the shape, the sizes and the changed flags. In invoke it casts the first argument to W.p_2 and calls DeviceDetail.DeviceDetailList, forcing bit 0 of changed through W.d_2.X. It then returns F9.C_2.a. The names T9.l_2, S9.e_2 and S9.c_2 are unclear. From how they are used (super(2), the two-argument invoke, a callback field), they are probably Lambda, Function2 and Function1. I am replacing them with kotlin.jvm.internal.Lambda, Function2, Function1, androidx.compose.runtime.Composer and kotlin.Unit.INSTANCE. I am doing a wider type swap rather than only renaming this one class, because ContentLambda, LayoutContent, AnimatedItemContent and PagerPage get the same treatment. PagerPage uses Function4.

W.d_2.X I leave as it is for now. The changed | 1 logic and the argument order must stay exactly the same. The constructor parameter order must also stay the same, since callers construct these classes positionally. Call sites that pass S9.c_2 instances still need a look, to confirm they now pass Function1. DeviceDetailList's signature also needs a check, to make sure it accepts Composer and Function1.

A test should check that invoking ListContent calls DeviceDetailList once, with the captured values and with changed | 1. It should also check that invoke returns Unit.INSTANCE.